The resume prompt's option dialog does not compile, so the player can't offer "resume where you left off". The class must build, and its Resume choice should seek to the saved position and start playback, the same behaviour the other Resume entry point uses.

OptionDialogLambda's constructor assigns $dialogState, $itemId, $selectionState and $onStart before calling super(3). Java requires the superclass constructor call to be the first statement, so this fails to compile. PlaybackAction had the same problem with super(0), so I expect this ordering issue to come up elsewhere too. Moving super(3) to the top is harmless because the captured fields are plain final assignments that the base constructor does not read.

In the composable body, the Resume action is built only when resumeInvalid is true or the remembered slot still holds the empty marker, and is then stored with composer.f0. ResumeAction is the wrong type here. The Resume path in ResumeDialogContent builds a PlacementAction from the player state, the saved position and the dialog state. I'll construct PlacementAction with the same three arguments and leave the caching condition alone. A test should check that choosing Resume seeks to itemId, starts playback and clears the dialog, and that the remembered action is reused when none of its inputs change.